The tag-anchor list fragment does not compile. It imports HttpCallback from a package that no longer holds it, and it ends pull-to-refresh with an opaque `d()` call on the refresh frame. The fragment should build against the shared callback class and the refresh frame's named completion method, so that anchor lists load and refresh again.

TagAnchorFragment takes its request callback from `http.HttpCallback`. The shared callback now lives in the `callback` package, as an abstract class with `success(code, body, response)` and `fail(code, message, e, response)`, and the other fragments and utilities are moving to that import too. In two response handlers the fragment checks `code == 200` and a non-empty response. On a refresh it then calls `anchorPtrFrame.d()`; otherwise it calls `anchorRecyclerView.loadMoreComplete()`. The name `d()` is unclear. The Income and Expend fragments finish the same kind of frame with `refreshComplete()`, so I use that here as well.

I only change the import and the two completion calls. The refresh and load-more branching stays as it is. The overridden methods still need a check against the new class's signatures, because a mismatch there would break compilation. A test should confirm that a successful refresh ends the pull-to-refresh indicator and that a load-more ends only the recycler's footer.